Recycled exchange cards in the lessor exchange list show stale state. A non-archived exchange can come up with its bookmark, label and other buttons hidden, or with the archive button still showing, when its view was last used for an archived exchange. When an exchange has no sort-position link, tapping the bookmark or label can still run the action of the exchange that was bound there before. The animated chip cards also gain another alpha-animation listener each time they are rebound. Each card should reflect only its own exchange, and rebinding should not pile up listeners.

The bind logic for a rental exchange only sets things up for the case it is handling. The comment says archived exchanges get only the archive button, so that path presumably hides `actionView`, `labelView` and `closeView` and shows `buttonView`. The non-archived path never sets those visibilities back. RecyclerView reuses holders, so a view last bound to an archived exchange keeps that layout. The fix is to set the non-archived state explicitly at the start of that branch: the three views become `View.VISIBLE` and `buttonView` becomes `View.GONE`. I still need to check that the archived branch sets every one of these views itself, so the two paths really are symmetric.

The click listeners have the same problem. The existing comment already admits it: when `sortPositionUr` is null, neither `actionView` nor `labelView` gets a listener, so the old one survives. Both checks get an else branch that calls `setOnClickListener(null)`. I want the listener cleared, not left as a no-op, though `setOnClickListener(null)` leaves the view clickable.

For `AnimatedChipCardViewHolder`, every bind calls `holder.animator.addUpdateListener` with a new lambda, and nothing ever removes it. Listeners pile up on the same animator. Adding the listener once in the holder's constructor looks tempting. But the intended behaviour is that a bind after the screen pauses puts the listener back, which suggests the pause handling probably strips the animator's listeners. That needs a look. So I keep one listener per holder in a `HashMap` on the adapter, created with `getOrPut`. On each bind I remove that listener and then add it again. Removing a listener that isn't registered is harmless, so this is idempotent. The map holds strong references to holders. Holders are a bounded, recycled set, so that should be acceptable, but it is worth keeping in mind.

Tests should pin down four things. First, binding an archived exchange and then a non-archived one to the same holder leaves the three action views visible and `buttonView` gone. Second, binding an exchange without a sort-position link after one with a link leaves `actionView` and `labelView` with no click listener. Third, binding the same animated holder several times leaves exactly one update listener on its animator. Fourth, after listeners are cleared as on pause, the next bind restores that one listener.